The image loader still fetches the Android Context via the engine's old context-provider accessor. Across the engine that accessor is being retired in favor of the environment accessor. The image loader needs to follow along so that drawable creation, bitmap decoding and the network check keep getting a valid Context and the code keeps compiling once the old accessor is gone.

ImageLoader reaches the Context through appComponent.getContextProvider().getContext() in three places. getDrawable uses it to get Resources for the ResourceBitmapDrawable. decodeBitmap takes it as a local after the cache lookup misses, before the remote/local branch. The remote-caching path passes it to NetworkUtils.isNetworkAvailable. Other classes are switching the same call to getEnvironment().getContext(): AudioPlayerController, TextWidget, StageController and PdfThumbnailGenerator. If ImageLoader keeps the old accessor, it will stop compiling once that accessor is removed.

The fix is a straight substitution at each site. I am not adding a cached Context field. Reading it through appComponent each time keeps the current behavior if the environment swaps its context later. Validation, cache lookup and the early return when there is no network all stay the same. Any other callers of getContextProvider probably need the same edit, and I should check the engine's interface to confirm getEnvironment().getContext() returns the same Context. A test should confirm that getDrawable still builds a drawable from the environment's Resources, and that the remote path still skips caching when offline.